In the global settings screen, tapping the entry whose page is already showing should leave that page on screen. Right now nothing checks this, so a regression that blanks or loses the current page on a repeat tap would go unnoticed. I want it covered.

The existing test, tappingAnEntryShowsThatSettingsPage, opens the settings screen through MenuItemHandlerGeneral. It taps an entry and checks that a GeneralFragment is the shown page and that settings_container exists. Then it moves on to the entry at position 5. It never taps the already-selected entry a second time. That case is fragile: a handler that removes and re-adds the fragment, or that skips the add when the same page is already selected, could leave the container empty or the view hidden. I'm not certain how the activity handles a repeated selection, so the test should pin the behaviour down rather than assume it.

I'm extending this test instead of writing a new one, because the setup is already there. After the first tap, I'll call performItemClick again at position 2 and idle the main looper. Then I'll assert two things: the shown page is still a GeneralFragment, and its view reports isShown(). Checking only the fragment type wouldn't catch a detached or invisible view. I'll also update the Javadoc to describe the second tap.